When a user is created through UserManager, they get a directory user and a password but no info profile. Logins read the user's full name and language from that profile, so a freshly created user has none to give. New users should start with a profile holding their user name as full name and English ("en") as language.

Today the create method builds a DirectoryUserObjectClientBean through the facade, sets the admin-enabled attribute and the password, and returns the user. Nothing else is created alongside it. The login path reads full name and language from an info user profile, so for a user made this way that lookup has nothing to find. The fix belongs here, at creation, rather than in every reader guessing defaults.

Right after setPassword I build a GlobalObjectClientBeanDefinition of InfoUserProfileObjectClientBean.CLASS_NAME. It is named after the user, links back through DIRECTORYUSEROBJECT_ATTRIBUTE to the new user, and carries FULLNAME = userName and LANGUAGE = "en". I create it via sessionController.createGlobalObject. I use fully qualified class names so the import list does not change. The user's own fields and return value stay as they are. I still need to check whether the login side expects exactly one profile per user and how existing users without one behave. A test should create a user and then assert that the profile exists, points at that user, and holds the user name and "en".